HomeFeedJobTest and the other main-screen job tests run on Robolectric's default screen. On a screen that small, the feed rows they read fall below the visible area and are never laid out, so the tests can't find them. The tests should run on a normal phone-sized screen so they can see those rows.

HomeFeedJobTest runs under RobolectricTestRunner with no screen configuration, so it gets whatever default display Robolectric provides. The test checks that the home tab shows the backend's channels and the first channel's articles, and that switching to 本地 shows c2's articles. A RecyclerView-style list only lays out the rows that fit on screen. On a small default display, the rows the test reads sit below the bottom edge, have no views, and the lookups fail.

I'll pin the display to a concrete phone size with a class-level @Config(qualifiers = "w360dp-h640dp-mdpi"). I prefer this to scrolling inside each test, because a phone-sized screen matches what the job describes and leaves the assertions alone. I'll add a short comment explaining the choice. The same reasoning applies to the other main-screen job tests that read feed rows (listen, share, report, forum replies, login gate), so each gets the same annotation. I'll check each file for import-order conflicts. The test that matters is that HomeFeedJobTest finds the expected rows without any scrolling.